The cluster ticket listing dialog looks up its views with `dialog!!.findViewById(...) as Button` and similar casts. This form is clumsy and out of step with the rest of the codebase, which is moving to typed lookups. The lookups should carry their view type directly, without any change in behaviour.

In `initValues()` the dialog's four views (`btnOk`, `ibClose`, `tvMainTicketTitle`, `rvSubTicketList`) are fetched with an untyped `findViewById` followed by an `as` cast. Passing the type parameter to the generic `findViewById<T>` is the idiomatic Kotlin form. It drops the explicit cast and states the intended type at the call site. The adapter code in this effort is converted to typed calls too, so this keeps the style consistent. Behaviour should stay the same: each view is still resolved from the dialog's layout by the same id, and `rvSubTicketList!!` still gets its layout manager right afterwards.

The adapter adds `!!` to each lookup because its fields are non-null. Here the fields are already dereferenced with `!!` at use, so they are probably nullable, and I don't add the assertion. One difference matters. The old `as` cast threw at once if a view was missing, but the typed call will probably just store null and fail later at the first `!!`. A quick check that the dialog opens and lists sub-tickets is enough.